In ObservableMutableMap, removing a key outside of a batch emits the change but leaves `version` unchanged, while a single put does bump it. Anything watching `version` therefore misses removals. A successful remove should advance the version exactly like a put does.

Today `remove` takes the key out of the backing map and, when a value was actually present, emits a single Change with the old value and a null new value through `batchSignal`. It never touches `version`. The comment on `version` promises a bump after a single put outside a batch and once per batch that queued changes. So a removal inside a batch is probably already counted by the end-of-batch bump, but a standalone removal is not counted at all.

I'll mirror what the put path presumably does. After emitting, check `batchSignal.paused`. If it is not paused, increment `version`. If it is paused, leave the count to the end-of-batch logic, which avoids counting the change twice. Removing a missing key emits nothing and must not bump. I'll also update the comment on `version` to mention remove. Tests should pin down four things: a standalone remove bumps `version` by one, removing an absent key leaves it unchanged, several removes inside one batch produce a single bump, and a mixed batch of puts and removes produces a single bump.